The Koin factory for DeleteTransactionUseCase, and its sibling factories, type the definition-parameters argument as the unclear name `x.b.c.i.a`. That doesn't read clearly, and it won't line up with the real Koin API. The factories should state Koin's actual parameter type so they read and compile against the library directly.

SyncControllerFactory implements Function2<Scope, x.b.c.i.a, DeleteTransactionUseCase>. Its invoke builds a DeleteTransactionUseCase from scope lookups, including UpdateBalanceUseCase. The second type argument is an opaque name. It sits in the class header, the invoke signature and the companion `instance` field. The params argument is never read, so only its type matters. It is Koin's DefinitionParameters. I'll write it fully qualified as org.koin.core.parameter.DefinitionParameters in all three places. That keeps the imports unchanged and matches how the sibling factories are being fixed.

The same rename applies to DisplayAdapterFactory, SettingsBinderFactory, StorageProviderFactory and the other factories. Two of them, ConfigLoaderFactory and SessionManagerFactory, also call an opaque helper on the scope. That call becomes scope.androidContext() with its import. This file makes no such call. Construction order and the dependencies resolved stay exactly as they are. A test should start Koin with the module and resolve DeleteTransactionUseCase, checking that it builds once UpdateBalanceUseCase and its other dependencies are registered.